The device aggregator is read and cleared from callers on other threads while new scan results keep arriving. Copying or pruning its device map during a concurrent update can throw or return inconsistent results. Reading, listing and clearing devices should be reliable under concurrent use.

Right now `clear`, `getDevice` and `getDevices` use `mFoundDevices` without any lock. Both getters first call `removeStale`, which changes the map. `getDevices` then copies the values into a `LinkedList`. The comment there assumes the map keeps changing while callers iterate, but only the caller's copy is protected, not the copying itself. If an incoming update or a concurrent `clear` lands during the prune or the copy, the map can be corrupted or the copy can throw ConcurrentModificationException.

I'm making these methods `synchronized` on the instance instead of switching to a concurrent map. Pruning and then reading has to happen as one step, so `getDevice` never hands back something that just went stale, and a concurrent map alone would not give that. This only works if every writer uses the same monitor. I still need to confirm that the observer update path that puts devices, and `removeStale` itself, lock on `this`. Java locks are reentrant, so `removeStale` being synchronized as well is fine. The `DeviceTracker` objects returned to callers stay outside this lock.

A test should run threads that keep adding devices while other threads call `getDevices`, `getDevice` and `clear`. It should assert that no exception is thrown and that no stale device is ever returned.